When loading the order stock list fails, for example from a 404 or a connection problem, the loading spinner and pull-to-refresh indicator keep spinning forever. The list screen should stop showing any loading indicator when a load fails, so users are not left looking at an endless spinner.

Right now loadOrderStock calls displayProgress(isFirst) before subscribing, and the doc comment says the progress indicator is hidden only in onCompleteLoad. The onError branch of subscribeBy does not touch the indicators. It only checks whether the localized message contains "HTTP 404" and treats anything else as a connection problem. So on a first load that fails, the progress indicator stays up. On a pull-to-refresh that fails, the refresh indicator probably keeps spinning as well, because nothing else stops it on that path. That needs a look in the view.

The fix is to call displayProgress(false) and displayRefreshing(false) at the top of onError, before the 404 branch, so both outcomes clear them. I clear both without checking isFirst, because hiding an indicator that is already hidden should do no harm. I also update the doc comment. A test should drive an error, both a 404 and another error, and check that the view gets displayProgress(false) and displayRefreshing(false).